Two paths in the chat window appear to lose the visitor's conversation. If the host app opens the chat activity directly with only extra parameters (an empty parameter config and no route change), the chat should still connect and subscribe to the visitor's chat channel, just as opening from the notification does. And when a history batch from the server holds a chat-start entry followed by ordinary messages, those later messages should still reach the web page once it reports it is ready. Otherwise visitors see a chat that never connects, or a history with missing words.

The test class has one way to reach a live chat: openFromNotification. It sets the network online, sets up the SDK, registers the binding to EChatService, fires NotificationReceiver with the notification-click action, starts EChatChatActivity from the intent that produces, and waits until the fake chat server sees a subscription to "/visitor/chat/9/v1". That covers the notification entry point only. A host app can also start EChatChatActivity itself with extras, and nothing checks that path.

To test that path I need everything before the receiver fires, but not the receiver itself. I will move the setup into a private setUpSdk that returns the Application. openFromNotification then calls it, fires the receiver, starts the activity and waits, so it behaves as before. I prefer this to copying the setup into the new test, because the online capability and the service binding are easy to get slightly wrong twice. I also prefer it to adding a flag to openFromNotification, which would hide which entry point a test uses.

The first new test calls setUpSdk and starts EChatChatActivity with an intent that carries only "activity_extra_extraparam" set to a default ExtraParamConfig and "activity_extra_changeroute" set to false. There is no company id extra and no notification extra. It waits for, and then asserts, the same "/visitor/chat/9/v1" subscription. Why this case would fail today still needs a look in the activity's intent handling. Probably it only begins connecting when it gets extras it does not get here, or it treats the parameter config as an early exit. The test fixes only the outcome: this intent must still lead to a subscription.

The second concern is history. The test opens from the notification, sends "pageReady" through page(activity).callEchatNativeConnect, and pushes an mt "874" message on the chat channel. Its chatDetailList holds an mt "604" entry with a talkId, which is a chat start, and then an mt "640" entry whose msg is "Your parcel is packed.". The page must get that text. My guess is that the code handling the list treats the chat-start entry as the end, or swaps in a new chat and drops what follows. Where that happens still needs a look. Whatever the fix is, entries after a chat start in the same batch must still be forwarded.

For the assertion I read shadowOf(web).getLastEvaluatedJavascript() from activity.getWebView(). I wait up to the same poll limits the disconnect test uses, then assert the string contains the message text. The check is on the last script run, so if the history is forwarded and then some later call overwrites it, the test could fail for the wrong reason. That is worth keeping in mind if it flakes. Sending pageReady first matters, because the page is probably not sent anything before it says it is ready.

Both tests reuse the existing chat fake and its handshake for company 9 and visitor v1, so the subscription path stays "/visitor/chat/9/v1". The new test needs ExtraParamConfig imported. The existing disconnect test and the others that use openFromNotification should behave the same after the split, since the steps and their order do not change.